Our animator listener does more than handle our own two animation kinds. Any other kind falls into a catch-all branch that assumes the fragment is a leanback PlaybackSupportFragment. That branch then toggles child layout animation on its grid based on internal leanback state. One path even fetches a row view holder and never uses it. This couples our code to leanback internals and breaks if another fragment arrives with an unexpected kind. The listener should handle only kinds 0 and 1. The playback controls fade should be left entirely to leanback.

Right now the listener switches on `listenerKind`. Kinds 0 and 1 do our own work: kind 0's end handler decides whether the EPG fragment shows its integrated menu, and cancel and repeat do nothing for either kind. Every other kind hits a `default` branch in both the start and end handlers. That branch casts `fragment` to `PlaybackSupportFragment` without checking, and at start it turns off `setAnimateChildLayout` on the grid returned by `m()`. At end it turns it back on only when the field `G` is positive. Otherwise it looks up the selected position and, at position 0, casts a view holder to a row type whose name is unclear, then discards the result. That last branch never uses its result, though its unchecked cast can still throw, and the whole default path depends on leanback members whose meaning I can't confirm from here.

The cleanest fix is to drop the `default` cases and the leanback imports rather than try to repair the logic. Guarding the cast with `instanceof` would keep us reimplementing behaviour that belongs to leanback's own fade listener. The real issue is that this listener is doing two unrelated jobs. I'll update the Javadoc to say leanback's fade listener is left to leanback.

Edge cases: any unknown kind now silently does nothing on start and end, which matches how cancel and repeat already behave. I still need to check the other places that construct this listener with kinds other than 0 and 1 for a playback fragment. Those callers probably need to stop doing that so leanback's own listener drives the fade and restores child layout animation.

Tests should pin down three things. First, kind 0 still shows or withholds the integrated menu as before. Second, kind 1 is a no-op. Third, after a playback controls fade-out and fade-in, the grid's child layout animation ends up enabled, with no crash for a non-playback fragment.